Most public static fields in TvListUtils have names that contradict what they hold. errorMessage and localCachePath hold the city and region. refreshEnabled is the store slot number. nightMode, vibrate and autoScroll drive the GDPR consent flow. rowHeight and textSize are text sizes. The comments beside some fields already describe the real meaning, and so do the settings keys they are read from. Anyone reading General, prefs or the tests is misled at every use. Each field should be named for what it holds, with no change in behaviour, defaults or stored settings.

TvListUtils is the shared state holder. Its fields are read and written from General, prefs and the tests. Today the names point the wrong way. General builds "main" + refreshEnabled + ".db", so that field is a slot number. It fills errorMessage and localCachePath from the "sity" and "region" settings. It sets rowHeight to 12 + 2 * retryCount, where retryCount comes from "tsize". In prefs, handleGdprChoice steps nightMode through consent modes 1, 2 and 3, and sets autoScroll to 0 or 1 as the personalised-ads answer. The Javadoc says "App version filter.selectedChannel" and "Slot 1..5 of the open stores", so the comments already know the real meaning and only the identifiers are wrong.

I could add more comments or wrap the state into small holder classes. Comments don't help at the call sites, where the misleading name is all a reader sees. A restructure would touch every screen and risk behaviour changes. A straight rename keeps the same static fields, types and declaration order, so each use stays where it is and only its meaning becomes readable. I name each field from the evidence at its uses. filter and selectedChannel become versionMajor and versionMinor. firstDay becomes serverVariant, refreshMinutes becomes maxActiveChannels, and iconUrl becomes chosenDay. In the settings group, epgIndex becomes fontIndex, retryCount and sortOrder become the mini and all-program text size indices, and their derived values become miniTextSize and allTextSize. selectedTab and channelCount become programsBefore and programsAfter. The booleans take names matching their setting keys: miniBold, allProgramsBold, autoLoad and so on.

The risk is a slip in mapping inside the long comma-separated declarations. Initial values must stay on the right field. The field initialised to 1 among the dialog modes, maxRows today, becomes promoApp and keeps 1. versionMajor, serverVariant and storeSlot keep 1, and maxActiveChannels keeps 50. The settings keys themselves stay as they are ("sity", "tsize", "mini_bold", "aload"), so stored preferences are read exactly as before. Every reference across the project has to follow, including files I won't touch otherwise. The compiler will flag any I miss, since the old names will no longer exist.

Tests should change only in the field names they reference. PrefsTest should still expect 18 and 22 for the two text sizes, 2 and 3 for programsBefore and programsAfter, 1 for eastVersionsIndex and true for listChanged. The GDPR flow should still move modes 1 to 2 to 3 and set personalizedAds as before. Identical results confirm that the rename changes no behaviour.